When the new-deployment wizard's lookup of an existing deployment by name fails, the wizard still tries to create a deployment with that name. A failed lookup should stop creation, so the wizard does not act on a location it could not read.

In the background worker, `doInBackground` calls `deploymentLocation.getDeployment(name)` inside a try block. A `MalformedRepositoryLocationException` is logged at WARNING level, and `deploymentCandidate` stays null. The guard before `addDeployment(name, modelType)` only checks `deploymentCandidate == null`. That means "lookup failed" looks the same as "no such deployment", so creation goes ahead anyway, as the current comment says. That is wrong. We don't know whether a deployment with that name already exists, and a location that failed to resolve will probably fail again or act in odd ways.

My fix is to also require `exception == null` in that guard, and to change the comment to say creation is skipped. I need to confirm that the catch block actually assigns the caught error to `exception`. If it only logs, the new check does nothing, and the catch has to record the error. Then `done()` probably reports that error rather than a null `newDeployment`, which is worth checking too. A test should cover two cases. If the lookup throws, `addDeployment` is never called. If the lookup returns null without error, a deployment is still created.